Several places across the app build values through throwaway temporaries: a string that starts empty and is concatenated in a second step, or a local that is used once and then dropped. This makes the binding and error-handling code harder to read. It should be tidied without changing what any screen shows or logs.

In the promo adapter's image binding, `imm` is declared as an empty string and then reassigned to itself plus `getRowId_med()` for the row. That two-step form does nothing that a single declaration and concatenation would not. The result is a string that Glide loads as its model, with the same `requestOptions`, placeholder and error drawable. I am folding it into one line. Concatenation is what turns the id into text, so the value handed to Glide is the same for every id as before, a null one included. The nearby comment gets shortened to match.

The same cleanup runs elsewhere. In SplashActivity the `msg` and `toast` locals are inlined. In AdapterMovimenti unused locals are dropped, and the nearby `getStatoriga()` line does not read them. Nothing is meant to change at runtime, so a test only needs to pin down that a promo row still requests the same model string and falls back to `R.drawable.logon`.